The install-ID coroutine in app.billing is hard to read and maintain because its base class, interface, continuation, unit value, suspend marker, hex format and helper checks all go by short, unclear names such as f9.h_2, n9.p_2, d9.c_2, Z8.o_2, w9.f_2 and o9.j. Neighbouring coroutines are being moved to the standard Kotlin runtime and coroutines names, and this one should match. The ID it produces, eight hex digits from the hash of the first install time, must not change. Only the names in the code should.

InstallIdGenerator is a two-argument suspend lambda. create builds a fresh copy holding the same billingApi. invoke casts its arguments, calls create, and returns the result of invokeSuspend. invokeSuspend reads firstInstallTime from the package manager, takes Long.hashCode, and formats the value as eight hex digits using a format object. Upper or lower case comes from a flag on that object, and a second flag decides between the fixed eight-char path and a builder path that ends in an IllegalArgumentException. None of that logic is at fault. The trouble is that every helper it leans on has a name that says nothing: f9.h_2, n9.p_2, d9.c_2, e9.a_2, qa.b_2.C, w9.f_2, o9.j.e/d, ja.l_2.d and x6.e_2.a.

From how each one is used, I can match it to a known runtime member. f9.h_2 with super(2, continuation) is SuspendLambda. n9.p_2 is Function2, d9.c_2 is Continuation and y9.x_2 is CoroutineScope. Z8.o_2.a is Unit.INSTANCE, and qa.b_2.C(obj) is ResultKt.throwOnFailure. The o9.j calls are the Intrinsics null checks, and ja.l_2.d(10) is CharsKt.checkRadix. The format object has a boolean for upper case and a nested digits-only flag, so it is HexFormat's default, with getUpperCase and getNumber().isDigitsOnly$kotlin_stdlib(). The three-int range check before new String(chars, 0, position) fits Guava's Preconditions.checkPositionIndexes. The other coroutines in app.reward get the same treatment, so this file should follow the same mapping.

I am only renaming references here and leaving the structure alone. I could rewrite this as idiomatic Kotlin, for example toHexString, or drop the unreachable builder branch. That would change control flow in a place where the output has to stay byte-for-byte identical, and apart from the claim call in CoinTaskStateCoroutine the neighbouring files keep their structure too. So the nibble loop, the exception branch and invoke returning invokeSuspend's result all stay as they are. One small difference from the reward coroutines: I take the suspend marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() as an Object rather than the CoroutineSingletons enum. It is unused in both, so either works. The read of w9.c_2.a is assigned to an unused local, and I replace it with the literal 0. I still need to confirm that constant really is zero, even though nothing reads it.

A few details need care. isDigitsOnly$kotlin_stdlib is an internal accessor, so calling it from Java depends on the stdlib version in the build, and that needs a look. Using Preconditions assumes Guava is on the classpath. HexFormat.Default has upper case off, so the lowercase digit table should still be picked. The long/int conversions in the length message stay as they are.

Other pieces need checking alongside this. BillingApi must still expose context the same way. Whatever launches InstallIdGenerator has to pass a real Continuation and CoroutineScope, and the imports for the kotlin and kotlinx packages must resolve. The remaining references to the old short names across the project need a search so none are left half converted.

A test should pin the formatting on the examples the comments already give. A hash of -1 should give "ffffffff", 0x1A2B3C4D should give "1a2b3c4d", and an install time of 0x100000001 should give "00000000", since Long.hashCode XORs its halves to 0. It should also check that two invokes on the same instance give the same result without sharing state, and that the output is always exactly eight lowercase characters.